The notifications screen no longer builds. It still uses names that the shared helpers, the paging adapter and the notification view model have since dropped or moved. The swipe-to-refresh listener also expects the fragment to expose its adapter, its view model and a way to reset state, and the fragment offers none of these.

There are two behaviour problems as well. When the view is recreated, notifications load again on top of the page that is already kept. The subscription that reacts to toggle events also outlives the view it touches.

The screen should build again. It should load once per fragment, and refreshing should never let a stale page slip into the new list.

Right now the fragment reaches for helpers that no longer exist as written. It imports `setVisible` from the old `com.lordeza.app.share` package and calls it as a plain function. It registers paging with `setOnPageEndCallback` and starts loading with `loadNotifications()`. Its sibling classes have already moved on: `NotificationRefreshListener` calls `fragment.requireAdapter()`, `fragment.notificationViewModel.getNotifications()` and a fragment-level `resetNotificationState`, and `NotificationsLoadedObserver` uses `setGone` as an extension from `app.share`. So I align the imports, switch to the extension form and `setOnPageEndListener`, and import `NotificationViewModel` explicitly. I also drop `private` on the view model so the listener can reach it, and add a `requireAdapter()` accessor.

The functional problem sits in `onViewCreated`. It always fires a load. The `NotificationsLoadedObserver` is tied to `viewLifecycleOwner`, so a recreated view gets the view model's kept value redelivered into a fresh adapter, and then a second load appends more on top. I guard the call so it runs only when `notifications.value` is still null. I could instead have the view model dedupe, but the fragment is the one that knows the view was recreated.

One thing still needs a look: whether that kept value is the whole accumulated list or only the last page. If it is only the last page, a recreated view would show just that page. An error on the first load leaves the value null, so the next view retries, which is what I want.

The `RxBus.toggleEvents` subscription lives in `disposables` and is added in every `onViewCreated`, and its observer touches the view. So I clear `disposables` in `onDestroyView`. Otherwise a recreated view stacks a second subscriber, and the old one holds a dead view. I should confirm that nothing else put into `disposables` needs to survive past the view.

The refresh path clears the adapter and reloads, but a page request already in flight could land in the fresh list. So `resetNotificationState()` cancels every job in `notificationViewModel.jobs` and empties the list. That only works if the view model actually records its page loads there, which I should check.

Tests should pin three things down. Recreating the view must not call `getNotifications` again once a value exists. Destroying the view must dispose the toggle subscription. A refresh must cancel pending jobs so that a late page never reaches the cleared adapter.